Several local variable and loop names in the indoor map overlay are hard to read. There is a misspelled `resdId`, and there is a placeholder-style `iterable_element` in the marker containment checks. Readers of the marker code have to decode these names before they can follow the logic. The names should state what they hold, and behaviour must stay exactly the same.

In the overlay's draw loop, each visible marker with a positive resource id has that id read into `resdId`, which is a typo, and then passed to `BitmapFactory.decodeResource`. In `containsMarker` and `containsMarkers`, the loop over `mMarkMapCells` calls each element `iterable_element`. That name says nothing about the element. The comment in `containsMarker` already points out that the argument cell is the container and each stored marker is tested against it. A loop variable called `marker` would make `mapCell.contains(marker)` read the same way the comment describes it. I'll rename these to `resId` and `marker`. All of them are locals, so no signature changes and no caller is affected.

The same cleanup is happening in nearby classes: `y2`, `mm` and `list`/`list2` in the map view, and the misleading `angle` parameter name in `UserActionListener`. I'm keeping this file purely cosmetic. The comment notes that the bitmap is decoded again on every frame, and caching it would be a real improvement, but that changes behaviour and belongs in separate work. There's nothing new to test. The existing behaviour should hold: markers still draw from their resource id, and the containment checks return the same result for the same cells. A build and a quick run that places markers on the map should be enough to confirm it.